The fortune detail screen has two gaps that nothing guards. First, on the pages reserved for subscribers, the year's text should show a preview: its first row, then a faded second row. With today's one-line sample texts nobody can tell whether that split works. Second, when the system recreates the screen, it should still show the fortunes. When the user leaves, none of its pages should stay registered on the event bus, or they leak and keep receiving events. I want both behaviours made reliable and pinned down by tests.

The fortune test's setup feeds the backend very short texts such as "all 1" and "love 2". Every text fits on a single row. That is fine for checking which texts appear on which page. It cannot exercise the preview on the locked ranges, where the year's text should be cut into a first row and a faded second row. A one-row text leaves the second row empty, or makes the split meaningless. So I lengthen the sample texts with a phrase repeated six times, so they wrap like the server's real texts. The short "h" for health and the colours stay as they are, since nothing here depends on their length.

Wrapping only happens if text is actually measured. In Robolectric's default graphics mode the measurements are probably not real, so the rows would not break the way they do on a device. I put native graphics mode only on the test that checks the preview. The rest of the class keeps the cheaper default, and that annotation's comment explains why it is there. The layout the test already forces, 540 pixels wide, keeps the longer texts to several rows.

For the assertion I reach into the year page, which is the fifth fragment in the pager adapter. From its RecyclerView I take the view holder at adapter position 1, which I take to be the preview item, and read the first-row and second-row TextViews. I avoid hard-coding where the break falls, because that depends on fonts and widths. Instead I check two things. Neither row is empty. The two rows joined together equal the start of the year's "all" text, up to their combined length. That proves the text is split in order, with nothing dropped or repeated across the break, and it does not tie the test to a specific width. The existing check that the full year text is not on that page stays.

Reaching the fragments now happens in two places, so I pull the adapter lookup into a small fragments() extension and have pages() use it.

The second test covers recreation by the system. I open the screen with no chosen sign, so it should probably fall back to Aries, as the other tests assume. I let the server settle, recreate the activity and settle again. Then I check that the first page contains Aries' text for today. The risk is that the restored fragments come back without their data, or that the adapter holds fresh fragments that are never attached. After that I capture the adapter's fragments and drive the screen through pause, stop and destroy. Then I assert that none of them is still registered on the default EventBus.

The production side still needs a look. The fragments probably register somewhere in their lifecycle. If unregistration is missing, or happens on a path that restored fragments skip, they stay on the bus after the screen is gone. The pager adapter's handling of restored fragments and the preview item's row-splitting logic are the likely places to change. The test pins down the visible outcome: fortunes shown after recreation, and a clean bus after leaving.